When a user types a phone number with dash separators, such as "138-0013-8000", the find-password screen measures the length including the dashes. The minimum-length check should count only the characters left once the "-" separators are taken out, so that "138-0013-8000" counts as 11.

In the findpassword_click_get branch, three checks run on findpassword_mobile1 in order. The first rejects an empty trimmed value. The second checks that the number starts with "1". The third rejects the input if findpassword_mobile1.getText().length() is below 11. That length is taken from the raw text, so every "-" counts toward the 11. As a result, digits plus separators can pass the minimum even when fewer than 11 real characters are present. The comment above the checks describes exactly this raw-text counting.

I change only the length check. It will strip "-" with toString().replace("-", "") and then compare the result against 11. I will also rewrite the comment so it says the separators are removed and "138-0013-8000" is 11. The empty check and the starts-with-"1" check stay as they are, including their toast messages.

Other characters such as spaces or parentheses are still counted. Whether the value later sent to the server needs the dashes stripped too is something I still need to look at.

A test should show three things. First, "138-0013-8000" passes the length check. Second, a short number padded with dashes, such as "138-0013-80", is rejected. Third, a plain 11-digit number still passes.